The purchased-courses screen and several sibling list screens call the pull-to-refresh layout and the status-bar helper through short, unclear method and interface names such as `q0`, `U`, `V`, `h0`, `s1.g_2` and `Q`/`H2`/`b1`. They also reach the presenter's request through `getRequest()`. This code is very hard to read, review or change safely, and probably will not build against the libraries' public API. These screens should use the libraries' documented names, while refresh, load-more, no-more-data and status-bar styling keep working exactly as they do now.

Today `PersonPurchasedActivity` builds its presenter from `getRequest()`. It styles the bars with a chain of `Q(true)`, `H2(R.color.white)`, `v1(R.color.color_gray_f3)` and `U2(false)`, ending in `b1()`. On `smartLayout` it calls `U(false)` and then `q0` with an anonymous object that implements `s1.g_2` and `s1.h_2` and overrides `g` and `e`. Inside those overrides and in the data callback it calls `u()`, `V()`, `h0()` and `q()` on the layout. The paging logic is readable: refresh sets `page = 1`, and load-more advances only while `page < purchasedData.maxPage`. The calls around that logic, however, say nothing about what they do.

The cause is that these names are not the API the libraries document. Judging from the arguments and the call sites, they map one-to-one onto well-known calls. `Q`, `H2`, `v1`, `U2` and `b1` are ImmersionBar's `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. On SmartRefreshLayout, `U(false)` is `setEnableAutoLoadMore(false)` and `q0` is `setOnRefreshLoadMoreListener`. `g` and `e` are `onRefresh` and `onLoadMore`, and `q1.f_2` is `RefreshLayout`. `u`, `V`, `h0` and `q` are `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I'll write each against those names and import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. `getRequest()` becomes the Kotlin property `request`.

I'll keep a single listener object rather than splitting it into separate refresh and load-more listeners. The existing code already registers one object for both callbacks, and `OnRefreshLoadMoreListener` is exactly that combined interface. Keeping it means the order and placement of every call stays as it is. This is a renaming pass, so I won't restructure the paging or the timing of the finish calls.

The mapping has to be exact, because a wrong guess silently changes behaviour. `statusBarDarkFont(false)` must keep the light status-bar font. Auto load-more must stay disabled. The page-1 branch still needs to reset no-more-data before it replaces `purchasedData`, then finish the refresh. Later pages still append to `purchasedData.list` and finish load-more. The `maxPage` bound in `onLoadMore` keeps reading from `purchasedData`, and page numbers are still sent as strings.

The same treatment is needed elsewhere. `CollectCourseFragment` and `CollectFindFragment` use the same layout calls, and `FeedBackListActivity` needs the same listener imports. `CollectCourseFragment` needs `mPresenter` as an overriding property instead of getter/setter methods, and `getDisposables()` becomes `disposables`. `FeedBackListActivity` needs `ZDActivity.key1` and the adapter delegate's `disposables` named argument. Any remaining single-letter layout calls in those files still need a look, so that every screen compiles against the same API.

A test should first confirm that the module builds. Beyond that, it should pin down the paging behaviour with a fake presenter. A refresh sets the page to 1 and requests "1". Load-more requests the next page only while `page` is below `maxPage`. At or beyond `maxPage`, load-more makes no request and marks no-more-data. A page-1 result replaces the list and clears the no-more-data state, and a later page appends to it.